Typing an amount or strike with two decimal separators, such as "1,2.5", into the add-trade form crashes the app. A strike of just "." or "," does the same. Bad input should be flagged on the field so the user can fix it.

In AddTradeClickListener the amount text has every comma turned into a dot and is then passed straight to Double.parseDouble. So "1,2.5" becomes "1.2.5" and throws NumberFormatException, which nothing catches. The strike field is parsed only when its trimmed text is non-empty, but a lone "." or "," still passes that check and throws too. The same replace-then-parse pattern also appears in SaveTradeClickListener, ResetOrTargetClickListener and AmountSaveListener, so they get the same treatment.

I could write a stricter pre-check on the string, but it would be easy to get wrong. Catching NumberFormatException around each parse lets the parser itself decide what is valid. On failure I set "Invalid number!" on amountField or strikeField, turn saveButton back on, and return before saving. Tests should check that "1,2.5" and a strike of "." leave an error on the right field and keep save enabled. A plain "2,5" should still parse as 2.5.